Two bugs in HybridNumber. Building one from Long.MIN_VALUE hangs forever while it measures bit length. compareTo can also report two different large long values as equal, because they lose precision on the way through. Both should work exactly for every long value.

The bit-length loop starts from Math.abs(small) and shifts right until the value reaches zero. For Long.MIN_VALUE, Math.abs returns Long.MIN_VALUE itself, which is still negative. The arithmetic shift `>>=` keeps the sign bit, so the value sinks to -1 and the loop never ends. Switching to the unsigned shift `>>>=` moves the bits down as unsigned, so the loop stops after 64 steps and gives bitLength 64 for that value. That is still correct as a count of bits in the magnitude. Every other input gives the same count as before. Special-casing MIN_VALUE would work too, but it is clumsier than the one-character fix.

In compareTo, the fast path runs when both values fit in a long and bitLength + 1 < 62. It passes the longs to DoubleCompare.compare. A double has only 53 bits of mantissa, so neighbouring values near 2^60 round to the same double and compare as equal. That breaks the ordering. Long.compare is exact and cheaper. Tests should check that constructing from Long.MIN_VALUE returns, and that 2^60 compared with 2^60 + 1 gives a nonzero result with the correct sign.